In ProfileFragment, every swipe-to-refresh stacks another live listener on the profile node. Only the latest is removed when the fragment is destroyed, so the older ones keep firing and updating the view. A refresh should leave exactly one listener attached. The "robot" check that opens the chatbot should also use the same user id the profile is loaded with.

Right now getProfile builds a new ValueEventListener on every call, and onRefresh calls it each time. It overwrites postListener and userProfileRef without detaching the previous listener. The field only ever holds the newest one, so onDestroy can remove just that one, and every earlier listener stays registered for good. I'll detach the stored listener from the stored reference at the start of getProfile, guarded on both being non-null so the first call is fine. A per-refresh single read would lose the live updates the doc comment promises, so I'm keeping the persistent listener and replacing it instead. The refresh comment and the getProfile doc get updated to match.

In the click handler, the robot check calls bundleF.getString("user").equals(...). The rest of the handler works from userID, the id the fragment actually loads, so I'll compare against userID. That probably also avoids a null from the bundle lookup. Other fragments are moving their listener cleanup to onDestroyView alongside this. Whether ProfileFragment should do the same still needs a look.

A test should refresh several times and then change the profile node. It should check that the view updates once per change and that no listener remains after destroy. It should also confirm that the "robot" id starts ChatbotActivity.